The barcode document class reaches into the barcode recognizer and the success-frame grabber through members with unclear names: a field passed to every native setter, another field holding the result, a one-letter method for the result state, an enum named `a`, and another one-letter method for the success frame. This is hard to read and review, and it probably breaks as soon as those members go away. The class should use the recognizer's readable API for the native handle, the result, its state and the success frame. Scanning behaviour and the response it returns must not change.

Today the barcode document configures its recognizer in a switch over `scanOptions.getBarcodeType()`. For QR, UPCE, UPCA, EAN8, EAN13, CODE128, CODE39, ITF and PDF417 it calls the matching static `...NativeSet` method with `barcodeRecognizer.llIIlIlIIl` and `true`. The default case enables nothing. It then always switches on slower thorough scanning.

In `buildResponseData`, it returns null unless `barcodeRecognizer.IlIllIlIIl.n()` equals `Recognizer.Result.a.Valid`. It takes the image from `successFrameGrabberRecognizer.IlIllIlIIl.p()` and passes `barcodeRecognizer.IlIllIlIIl` to `BlinkIdExtractor.extractBarcodeData`. None of these names say what they are. From how they are used, the first is the native handle, the second is the result object, `n()` is the result state and `p()` is the success frame.

The fix is a straight rename to the readable members. The native setters take `barcodeRecognizer.nativeContext`. The state check becomes `result.getResultState() != Recognizer.Result.State.Valid`. The extractor receives `barcodeRecognizer.result`. The image comes from `successFrameGrabberRecognizer.getResult().getSuccessFrame()`.

I keep the same field-versus-accessor split that the sibling document classes use. The Australian DL back and Cyprus old ID documents read the inner result through the `result` field and the grabber's frame through `getResult().getSuccessFrame()`, so this class should match them. I am not moving the setters to instance methods or adding a wrapper. The surrounding classes all keep the static `NativeSet` calls with the native context, and doing something different in one file would make the set of document classes inconsistent for no gain.

Nothing about behaviour should shift, and a few paths need to stay as they are. The default branch still enables no barcode type, yet thorough scanning is still turned on. A non-Valid state still returns null rather than a partial document. A null success frame still skips the unprocessed image while the barcode map is still filled in, and the null image is still handed to `ResponseData`. A null map from `extractBarcodeData` still leaves the barcode result unset.

I should confirm that `BlinkIdExtractor.extractBarcodeData` accepts the type of `barcodeRecognizer.result`. It probably does, since it is the same object as before under a readable name. I also need to check for other uses of the old member names across the document classes and utilities such as `MBUtils`. The sibling classes are being moved over in the same way, and any I miss will simply stop compiling. A project-wide search for the old names is the quickest check.

A test should pin down the mapping from each barcode type to its native setter, and that thorough scanning is set in every case, including the default. For `buildResponseData`, it should assert three things. A result state other than Valid yields null. A Valid result with a success frame produces a document with the document type, the rotated unprocessed image and the barcode map, and a `ResponseData` carrying that frame. A Valid result with a null frame still returns the barcode data and a null image.